The detail-screen type codes 1001, 1002 and 1003 (audio, text, video) are written as bare integers at every place that opens TextDetailActivity, and again where that activity checks them. If one copy drifts, screens open the wrong way. The codes should come from one shared definition.

In LocalCollectActivity, a tapped item builds an Intent for TextDetailActivity. The "type" extra is set from the attribute: 7 gives 1003 plus the video URL, 8 gives 1001 plus audio_128 and audio_64, and anything else gives 1002. The same literals show up in the notification manager, the gallery and list adapters and TopicListActivity. TextDetailActivity compares against 1001 to show the audio layout. Nothing ties all these copies together. One existing comment calls 1001 "专题" and 1002 "直播", which shows how muddled the meaning already is.

The fragments that own these content kinds seem the natural home. So I'll use NewsFragment.VIDEO_TYPE and TEXT_TYPE and ListenFragment.AUDIO_TYPE instead of adding a new constants class. The values must stay 1003, 1002 and 1001, or extras from older code paths will stop matching. I still need to check that the constants hold exactly those values. Every sender and the checks in TextDetailActivity have to change together. Log strings like "type:1003" can stay as they are. A test should confirm that an item with attribute 8 still opens TextDetailActivity in audio mode.